The car video view still talks to the video player through unclear names like `c_2`, `d_2` and `player.PlayerStateUiListener` instead of the player library's own public API. That makes the code hard to read and fragile against library updates. The view should keep the same behaviour, and be written against the library's documented manager and listener types:

- muting on every state change
- setting the player log level to 8

Right now the layout inflates its view and grabs the `ItemEmptyControlVideo`. It attaches a `PlayerStateUiListener` whose `onStateChanged` logs the state and calls `c_2.D().v(true)`. `setupPlayerConfig` calls `d_2.j(8)`. Going by how they are used, these are the shared manager's mute switch and the player's log-level setter. The letter names say nothing about intent, though. The listener type also sits outside the library's package, while `setGSYStateUiListener` probably expects the library's own `GSYStateUiListener`.

I'll bind directly to `GSYVideoManager.instance().setNeedMute(true)`, `IjkPlayerManager.setLogLevel(8)` and `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener`. The alternative is keeping a local alias layer, but that just keeps the opacity.

The same aliases appear elsewhere, so `PlayerControls` and `PostDetailActivity` also move to `GSYVideoManager`. With letters like `I`, `F` and `G`, it is easy to map pause, resume and release to the wrong method, so each of those call sites still needs a careful look.

A test should pin down two things:
- every state change leaves the manager muted
- the log level is set to 8 during setup